The cached-relationship getters in the generated table base classes, starting with the city's country accessor, spell out a hand-written null-safe comparison of the cached object's oid against the foreign key. It is verbose and easy to get subtly wrong. The check should read as one clear null-safe equality, with unchanged behaviour, so the getters are easier to review and keep consistent.

In BaseCity, the country getter reads the cached Country from countryRelationship and the key from getCountryId(). It keeps the cache only when getOid() is null and the key is null, or when getOid().equals(foreignKey). Otherwise it clears the relationship with setValue(..., null). The same ternary appears in many other base classes, and BaseParkMachines adds a redundant Long cast. In BaseZonePoint it is written in negated form, which is the easiest place to slip. java.util.Objects.equals has exactly these semantics: both null is true, one null is false, and otherwise it calls equals on the first argument. I am replacing the ternary with it and adding the import, and the behaviour stays identical.

Other files must get the same treatment, and any remaining copies still need a look. Tests should pin down four cases: a null oid with a null key keeps the cache; a null oid with a non-null key clears it; matching Long values keep it even when they are not the same instance; and differing values clear it.